When a stream cannot be played, the player keeps tearing itself down and rebuilding without end. It swaps between the HLS and non-HLS source kinds on every failure and never tells the user anything. A dead link should get exactly one more attempt with the other source kind, then stop and show a message that the stream could not be played.

A later stream that plays, or a newly opened channel, should again get its one retry.

Separately, leaving full screen does not reliably return the screen to the orientation it had before, most visibly when it started in landscape.

Today `onPlayerError` does the same thing every time `stopPlayer` is set. It calls `releasePlayer`, then `initializePlayer`, and the rebuild runs `buildMediaSource` again, which switches the source kind for HLS and other URLs. That is fine when one of the two kinds works. When the URL is simply unreachable, the new player fails too, the handler runs again, and the cycle never ends. It keeps creating players and never gives the user feedback. Nothing records that a retry has already happened, so the loop has no exit.

I want a single boolean, `retried_error`, that marks "one rebuild already spent". On an error with `stopPlayer` set and the flag clear, I set the flag and keep the existing release and rebuild path untouched. On an error with both set, I only show a long toast, "Sorry, the stream could not be played", and leave the failed player alone.

I considered counting attempts or keying the retry on the source kind. The existing switch already alternates between only two kinds, so one retry covers the only other option and a boolean is enough. The error branch for when `stopPlayer` is not set stays as it is.

The flag has to be cleared at the right moments or a good stream would lose its retry later. I clear it in `onPlayerStateChanged` when the state reaches `Player.STATE_READY`, so a stream that plays and later drops gets a fresh retry. I also clear it in both methods that open a new stream, next to where they already reset `basicQualityPosition`, so opening another channel after a failure is not penalised.

One edge case is that the rebuild itself happens inside the error callback. Setting the flag before `releasePlayer` and `initializePlayer` guarantees it is already true if the new player fails quickly. Whether the second failure's listener sees the same field is probably fine, since the listener lives on the fragment, but it is worth a quick look.

While in this file I also want to fix `setUnFullVideoOrientation`. `memory_orientation` holds a configuration orientation, as set by `setStartOrientation`. It is passed straight to `setRequestedOrientation`, which expects `ActivityInfo` screen-orientation constants. The two constant families do not line up, so landscape in particular is not restored as landscape. I map `Configuration.ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`, and I update the doc comment to say what the field really holds.

The test should open a playlist whose only entry points at a port where nothing listens, and wait for the toast text. It should then capture the `player` field, pump the looper for a while, and assert that the same player instance is still in place, which proves no further rebuild happened. It should also assert that exactly one toast was shown, which proves the reporting branch does not fire repeatedly.